Firmware update packages can come as .tgz as well as .zip. Today a .tgz package gets an extraction folder path that still ends in ".tgz", so it is looked up in the wrong place. Both formats should map to the package name without its extension.

Right now the update thread sets the shared static Define.UserDefine.OR10UpdateFilePath to the upload path plus ZipFileName with ".zip" stripped, plus a trailing slash. Only ".zip" is stripped. For "fw.tgz" the path becomes upload path + "fw.tgz/", and the File built from it does not point at the folder the contents are probably unpacked into. I should check how the extraction step names its output folder for .tgz, and whether it handles .tgz at all.

The simplest fix is to strip ".tgz" the same way as ".zip", chaining a second replaceAll. That keeps the existing style, and I'll update the comment to mention both extensions. One edge case: replaceAll takes a regex, so the dot matches any character and every match is replaced, not just the suffix. That already applies to the ".zip" handling, and an anchored, literal suffix match is worth a look. A test should confirm that "fw.zip" and "fw.tgz" both give upload path + "fw/".